A physician's records and a record's prescriptions are built from finders that each entity bean class looks up by reflection on another entity's home implementation when the class is first loaded. This ties the bean classes to those home classes, and a missing finder breaks the whole bean class instead of just the set. These relationship sets should get their finder from the related bean's manager when the set is first needed.

Right now the physician bean holds a static final Method, RECORDS_FINDER, filled in by RecordEJB_xwcp6o_LocalHomeImpl.finder("findByPhysicianId"). That helper calls getMethod on the home class with one Integer parameter and turns a NoSuchMethodException into an IllegalArgumentException. The record bean does the same for prescriptions through an identical helper on the prescription home. Because the lookup runs in a static initializer, a bad name fails when the bean class initializes, not when the set is used. Each home also carries its own copy of the helper, and the bean reaches into another entity's home only to get a Method.

getRecords already asks the persistence manager for the record bean's manager to build the set, so I'll keep that TTLManager in a local variable and ask it for the finder by name and parameter type (Integer). The lookup then happens lazily, inside the existing synchronized null check, so it runs at most once per bean instance. getFinder on TTLManager probably needs to be added, or at least checked. I'll make the same change in getPrescriptions, drop both static constants, the finder helpers in the two homes and the unused Method imports. I'll update the comment on findByPhysicianId to say it serves as the finder for the physician's records set. Tests should confirm that getRecords returns the physician's records in id order, that getPrescriptions returns the record's prescriptions, and that repeated calls return the same set.